The test app runner doesn't run the app the way Android does. Manifest content providers are never created, so the process lifecycle never learns when the app goes to the background. That means the app lock can't be tested by really leaving and coming back. A screen that opens another is never stopped, so a screen that finishes as it starts the next one lingers. Results never reach the screen that asked for them. Tests fake all of this by hand today. The runner should do it the way the platform does, so tests can drop those workarounds.

Today `start()` resolves the launcher activity and opens it. Each `open` builds one activity with `setup()`, pushes its controller, and `follow()` keeps idling and opening whatever the application or the current screen starts next. When the top screen finishes, the runner drops its controller and drives the one below through pause, stop, restart and resume. That screen was never paused or stopped when it was covered, so the sequence is made up. Nothing hands a result back to the caller, and the covered screen stays resumed underneath.

Because of this, the wallet steps fish the started intent out of the application by hand, open the called screen themselves and call `receiveResult` on the host. The dashboard filter step does the same with `getNextStartedActivityForResult`. The PIN test pushes ON_STOP and ON_START into `ProcessLifecycleOwner`'s registry directly, because no provider ever attaches it. I want the runner to own all of this, so those helpers shrink to "open" and "follow".

For the process, I create every provider listed in the manifest through the package manager with `GET_PROVIDERS`, building each with `Robolectric.buildContentProvider(...).create(info)`, the way a starting process would. That brings in the startup provider, which attaches `ProcessLifecycleOwner`. The catch is that `AppInitializer` and `ProcessLifecycleOwner` keep their state in statics that outlive a test's application. So before creating the providers I reset `AppInitializer`'s instance and put the owner's started and resumed counters to zero, with pause and stop marked as sent, as in a fresh process. This uses reflection on library internals, which is fragile across library upgrades, but the alternative is every test faking lifecycle events as now.

For screens, opening one pauses the one below, sets up the new one, and only then stops the old one. If the old one is finishing, as a splash that moves on would be, it is destroyed and dropped. When the top screen finishes, I pause it, restart the one below, and deliver the result if it was asked for. Then I resume the one below, then stop and destroy the finished one, and loop again rather than fall into the waiting check.

To know whether a start was for a result, I keep a request intent alongside each controller, in its own list, so the two have to be removed together. The shadow's for-result queue also records plain starts, which is why I match the entry by the identical intent object and treat only a request code of zero or more as a real request.

Leaving the app is its own step. I pause and stop the top screen, then advance the main looper by a second, since the process counts as left 700 ms after its last screen stops. Then I restart, resume and follow. The PIN test should pin down the full path: from launch through the initial PIN to the dashboard, then leave and return, which must bring up `EnterPinActivity`, and a right PIN settles back on the dashboard. The dashboard filter test should show the filter's result reaching the list through plain following. Other tests that start activities still need a look for changes in lifecycle order.